Our test driver can click a view only when the view is found by its text or content description. Some tests need to tap a particular view they already hold, such as a button inside a given row of the Lists tab. For that, ListsJobsTest keeps its own private touch helper, and that helper behaves differently from the driver's click. It aims at the middle of the whole view rather than the middle of its visible part. It never checks that the view is on screen, that anything listens for the touch, or that the target is enabled. The driver should offer one shared way to tap a given view, with the same checks as click, so tests stop carrying their own copies.

Right now `AppDriver.click` has the touch logic inline. It looks for a TextView with matching text, or any view whose content description matches, and requires `getGlobalVisibleRect` to pass. It then walks up the parents to the first clickable one and fails with "nothing listens" if there is none, or "is disabled" if it is off. Finally it dispatches DOWN and UP at the centre of the visible rect through the root view, then settles. The private `touch` in ListsJobsTest uses `getLocationInWindow` plus half the width and height instead, with no checks at all. So a half-scrolled row gets tapped off its visible part, and a disabled button is silently ignored.

I plan to move the inline logic into a public `touch(view: View)` and have `click` call it once a view is found. `touch` recomputes the visible rect itself and checks that it is non-empty, failing with "is not on screen". It needs that check because callers can pass any view, not only one that already passed the finder. Messages now name the view instead of the text, which is acceptable. The finder in `click` still checks visibility using a throwaway Rect. The Compose branch stays as it was: it invokes OnClick and settles.

ListsJobsTest then drops its helper and the SystemClock and MotionEvent imports, and calls `AppDriver.touch` for "Agregar al carrito" and "Ver más". One open point is whether those row views, or one of their parents, are clickable. If none is, the new check throws where the old helper quietly went on. The existing list tests should show whether that happens: adding a list to the cart should still bring up its dialog, and "Ver más" should still open the detail.